Several names in the report and picture list code are misleading. A view holder is called "item", a row position is called "loadId", and Photo/PhotoDetail values are called "album", "article", or misspelled "repart". This makes the animation and like-click paths harder to follow. Rename them so each name matches what the value actually is, with no change in behaviour.

In ReportFadeOutListener the field named item holds a ReportViewHolder. The listener passes it to adapter.addAnimator and adapter.removeAnimator, and on animation end it resets item.like's scale to 1 so the row is reused at normal size. Calling that field "item" suggests a data object, so I'll rename the field and the constructor parameter to holder. The same kind of drift shows up nearby. ReportLikeClickListener reads the row position tag into loadId and the PhotoDetail into article. The ReportLikeListener interface and its javadoc also call the position loadId. The picture click listeners call a Photo "album". ReportAdapter.getLayoutId has a parameter spelled repart.

These are all pure renames of locals, fields and parameters. I'm not adding accessors or restructuring anything. Parameter names don't affect Java call sites, so implementers of onLikeClick keep working, though it's worth a look at whether they should match. There is no behavioural change, so existing tests on the fade animation, the isAnimated tap guard and the like click should pass untouched. Compiling is the main check.